Turning reminders off does not reliably silence them. If an alarm was scheduled by an earlier run of the app, and the stored id list no longer knows it, that alarm still fires after the user disables reminders and still posts a notification. There is a second problem: rescheduling a repeating reminder with the same id keeps the text it was first given, so an edited reminder shows stale content. The wanted outcome is that no reminder notification appears while reminders are off, and that re-setting a reminder always carries its latest title and text.

Today QMReminderBroadcastReceiver.onReceive shows a notification whenever the broadcast carries a text extra, and it never asks whether reminders are enabled. Turning reminders off cancels the alarms the helper knows about. An alarm set in an earlier process, whose id the list has lost, is out of reach of that cancel and still delivers. setRepeatedAlarm builds its PendingIntent with flags 0, so PendingIntent.getBroadcast returns the existing one for the same request code with its old extras. A second call with new text changes nothing. The content intent in ProgressNotification has the same flags-0 issue.

Chasing every stray alarm cannot work, because the id list is the only record there is. So I'll make the receiver check the preference at delivery time: it shows nothing unless text is present and "myScheduleReminderIsActive" (read via QMSPManagerImpl, default true) is set. That fix holds however the alarm came to exist. For the stale extras, FLAG_UPDATE_CURRENT is the direct answer. It keeps the same PendingIntent identity, so AlarmManager still replaces rather than duplicates, and it swaps in the new extras. I'll apply the same flag to ProgressNotification's content intent.

In QMMyReminderHelperImpTest, removingAndTurningOffCancelAlarms should grab the keynote alarm's PendingIntent before turning reminders off. After they are off it should send that intent, idle the main looper, and assert that no active notifications exist. The repeat test should set "Tea" and then "Coffee" for id 7 and check that the saved intent's NOTIFICATION_TEXT is "Coffee". A progress test should likewise check that the second updatePendingIntent's extra wins.